After one exchange-house booking is paid, tapping reserve again on the same details screen shows the wrong nightly price on the booking-time screen. A second booking should still show the house's price per night (¥80.00/晚 in the test), not a leftover from the first order.

In ExchangeDetails, toNext handles the reservation response. It probably writes the order's total into the same field that holds the house's price per night, because only one field carries a price. After the first order, that field is stale. The next tap on reserve passes the total to PayHouseTime, which shows it as the unit price. I plan to keep the order total in a local variable inside toNext so the field keeps only the nightly price. I prefer this to re-reading the price from the server before each booking, which would cost a request to restore a value the screen already had. I still need to check that every later use in toNext reads the local variable and not the field.

The existing test reserveExchangeHouseOnlineStaysUnpaidBalancePays already runs one booking through to payment. At the end I will tap reserve a second time on the same details screen and assert that PayHouseTime's unit_price reads ¥80.00/晚. Separately, Mypage gets an onResume refresh so its summary updates when the main screen comes back by Back. MySummaryTest then moves its main screen through pause, stop, restart and resume.